The preferences screen setup in BasePreferencesFragment looks up its background colour, divider drawable and padding dimensions by raw integer resource IDs. Nobody can tell which resources these are. The numbers also break silently whenever resource IDs shift between builds. These lookups should go through the named R references instead, so the code is readable and stays correct across builds. The screen should look and behave exactly as it does now.

Right now the view setup in BasePreferencesFragment passes bare numbers to ColorUtils.getDrawable and getDimensionPixelSize. That covers the background set when a context is attached, the PreferenceDivider drawable, the maximum content width, the minimum horizontal padding and the bottom list padding. Those numbers are only valid for one generated R class, and they hide intent. The side-padding formula is the subtle part. It takes the larger of half of (screen width minus max content width) and the minimum padding, and it is unreadable when both operands are opaque integers. I'll map each number to its named resource: R.color.preferences_background, R.drawable.divider_preference, R.dimen.preference_content_max_width, R.dimen.preference_horizontal_padding and R.dimen.preference_list_bottom_padding. The logic stays untouched, including the null-context guard and the Math.max clamp.

The same IDs recur elsewhere, so those sites move in step. The preference extension that sets card backgrounds and title size reuses the background colour and the horizontal padding. The search adapter, BaseFragment and ViewAnchor carry their own raw IDs for strings, drawables, colours, a boolean, a layout and a dimension. Converting them together keeps one convention. Each mapping has to be checked against the current R values, because a wrong name would compile but render differently. The raw scroll-bar style constant is a framework value, not an app resource, so I leave it. A test, or at least a screenshot check, should confirm the preferences list keeps the same background, divider and padding on narrow and wide screens.